The reward-crediting account service refers to its reactive type and null-check helpers through short names (b_2, m.b, m.a, y.a) whose meaning is unclear. The AccountService interface and its callers such as Purchase are moving to RxJava's Completable and Kotlin's Intrinsics. This class needs to do the same so it keeps compiling against the interface and can be read and maintained.

Right now the constructor null-checks `updaters` with `m.b` and stores the list without copying it, so list order decides which updater handles a reward type. `creditReward` null-checks `rewards`, then wraps `updateRewards` in a callable passed to `b_2.c`, returning `y.a`. It checks the result with `m.a` and a message that reads "Completable.fromCallable… { update(it) }". That message tells me `b_2.c` is `Completable.fromCallable`. `m.b` and `m.a` are the parameter and expression-value null checks. Since `AccountService.creditReward` is being changed to return `io.reactivex.Completable`, this override must return the same type or it stops compiling. `Purchase` also defers into it through `Completable.defer`.

I change only the names and leave the logic alone. The callable body, the uncopied list and the non-null checks keep their current behaviour. For the return value I follow the other files and use `Unit.a`, not a guessed field name. The check messages stay word for word. The `NoSuchElementException` import probably covers the case where no updater matches a reward, and I leave that path as it is. A test should confirm four things. No updater runs until subscription, and running it twice credits twice. Passing null `rewards` or `updaters` throws. When two updaters could handle the same type, the first one in the list wins.